The fragments talk to the shared AdsManager helper in inconsistent ways. Its package and its method names for going back and for registering the fragment differ from screen to screen. BestTipstersFragment should use the same single convention as the other screens, so navigation and page tracking behave the same everywhere.

Right now BestTipstersFragment imports AdsManager and AnalyticsScreen from the analytics package. In handleNavigateUp it calls AdsManager.reset() and then AdsManager.navigate(1, this). In onCreateView it calls AdsManager.getComponent().inject(this) before setPageType(AnalyticsScreen.BEST_TIPSTERS). Other fragments do the same jobs under different names: prepareNavigation, navigateBack, show, clearLeaguesStack, getNavigator. They also import from core, k2 or analytics. BestTipstersFragment should follow the shape the rest are moving to: import from navigation, call AdsManager.getActivity() and then AdsManager.goBack(1, this) on navigate-up, and register itself in onCreateView with AdsManager.getActivity().setCurrentFragment(this).

Keeping the bare getActivity() call mirrors the sibling fragments. I should still check whether dropping reset() loses any state it used to clear. The BEST_TIPSTERS constant has to exist on navigation.AnalyticsScreen.

A test should pin down two things. Navigate-up calls goBack with 1 and the fragment, and handleNavigateUp still returns true. After onCreateView, the fragment is registered as current with the BEST_TIPSTERS page type.